When a purchase order is generated from a sale order that has a discount, the VAT amount saved on the purchase order price is too high. It is worked out on the full net price and ignores the discount. Yet the grand total is built from the discounted amount plus that tax. A net of 1000 with a discount of 50 gives tax of 70 instead of 66.5, so the grand total is 1020 instead of 1016.5. VAT should be charged on the goods price after discount, so that tax and totals on discounted orders come out right.

In the purchase order implementation, the branch that sets varRate to 0.07F computes goodsPriceBeforeVat as totalNetPrice minus discount. It then computes taxAmount from totalNetPrice and grandTotalPrice as goodsPriceBeforeVat plus taxAmount. The grand total already uses the discounted base, but the tax does not. The comment above these lines even describes taxing the full net as the intended behaviour. The fix is to base taxAmount on goodsPriceBeforeVat, the value the code already has, rather than working out the discounted figure again. The worked-example comment must be updated to match, 950 × 0.07 = 66.5 and a total of 1016.5, so it stops describing the old rule.

The existing fulfillment test puts a discount of 0 in SALE_ORDER_PRICE. With no discount both formulas give the same tax, so the test cannot catch this bug. I will seed a discount of 5 instead. TOTAL_NET_PRICE stays at 30, and the test keeps asserting that. The expected TAX_AMOUNT becomes 25 × 0.07 = 1.75 instead of 2.1. This is the value that separates the two formulas. Since varRate is a float, I will keep the existing 0.001 tolerance on the double comparison. The test's M_VAT row has a rate of 7, which matches the 0.07 hardcoded in this branch. The other assertions, CREATE_BY and CheckIsGeneratePO returning "Y", should not be affected by the tax base.

Other places in the project may compute VAT for purchase orders or sale orders with the same full-net formula. Those probably need a look so that totals agree across screens, but I am keeping this change to the purchase order price calculation and its test.